The remote attachment repository, and the repositories around it, use reactive types and operators with opaque short names such as `b_2`, `x_2`, `.t` and `.w`. Nobody can tell what they do without digging elsewhere. We want these repositories written against the standard RxJava `Completable` and `Single` API, with the same deferred behaviour, so the code can be read, reviewed and maintained like normal RxJava.

Today `deleteAttachment` returns a `b_2` built with `b_2.v { deleteAttachmentRequest(serverId) }`. `getAttachments` returns `x_2<List<AttachmentModel>>` from `x_2.t { fetchAttachments() }`, followed by two `.w` steps. The first step pulls `attachments` out of the response. The second maps that list through `userAttachmentMapper`. The doc comments describe the behaviour: nothing runs until subscription, then a two-step mapping. That matches `Completable.fromCallable`, `Single.fromCallable` and `map`. So the fix is to swap the imports to `io.reactivex.Completable` and `io.reactivex.Single` and rename the calls, keeping the laziness and the order of the two maps.

The `AttachmentDatabase` interface has to return the same types. The sync proxy that zips `getAttachments()` with the local list must also move over, and probably every other implementer and caller of these aliases does too. Renaming only this file would break compilation. I should also update the doc comment that still refers to `b_2.v`. A test should check that no request fires before subscription. It should also check that the mapped models come from the response's attachments, and that deletion completes or reports the error from the request.